On the exit-document screen, closing a confirmation dialog by its window's close button or Escape is treated as if the user confirmed. This applies to the dialogs for saving the document, returning items to stock and cancelling the document. The save, return or cancellation then goes ahead anyway. Dismissing a dialog without choosing "Confirmar" should abort the operation, because these actions change stock and documents.

Each of the three confirmation points builds an options array of "Confirmar" and "Cancelar" and calls JOptionPane.showOptionDialog. It returns early only when opcao == 1, the "Cancelar" button. showOptionDialog returns JOptionPane.CLOSED_OPTION (-1) when the dialog is closed without a button. That value fails the equality check, so execution falls through. The document gets recorded, gravaDevolucaoParaEstoque runs, or cancelaDocumentoSaida runs, even though the user never confirmed.

The fix is to proceed only on an explicit confirm: return whenever opcao != 0, index 0 being "Confirmar". I prefer this to adding a separate CLOSED_OPTION check, because any value other than the confirm index then aborts. That covers -1 and any future extra options. Since options[0] is the default button, pressing Enter still confirms.

All three handlers in this class use the same pattern, so I change all of them. Other forms in the project probably copy the same idiom and still need a look. A test, likely with the dialog call mocked, should check three things in each of the three handlers. "Confirmar" (0) proceeds. "Cancelar" (1) aborts. Closing the dialog (-1) aborts and triggers no save, stock return or cancellation.